The renderer callback `onSurfaceCreated` hands implementers a parameter typed `GlSurfaceListener`, but the object passed in is the EGL core. The misleading type name confuses everyone implementing the callback. Every renderer should receive it under its real type.

Every class implementing the `VideoTextureView` renderer callback imports `prilaren.com.pack.point.model.GlSurfaceListener` only to declare the parameter of `onSurfaceCreated`. In CutoutEraserActivity the callback logs and then checks whether `cutoutRenderer` already exists to detect a recreated surface. It never uses the parameter. The name suggests a listener object, but what arrives is the EGL core, which is why MagnifierCutoutLayout already thinks of it as `eglCore`. I am using the `EglCore` type in the same package rather than keeping a listener-named alias. An alias would keep the confusion and need two names in sync.

This is a signature-level change, so each implementer must move together, or the overrides stop matching and the build fails. That includes the activities, CompareLayout, MagnifierCutoutLayout and VideoPlayer. The interface in `VideoTextureView` and the caller that invokes it probably need the same update; I still have to check them. The method bodies stay the same, so recreate detection via `cutoutRenderer != null` is unaffected. A successful compile, plus checking that surface recreation still takes the same path, is the main verification.